The pickup code is hard to follow because its item kinds and states carry only ordinal names ("type one" through "type four", "state one/two"). Its parameters are also named `len` and `od`, which say nothing about what they hold. Anyone tuning drops, drawing or level setup has to trace the images and bounds to learn which kind is the heal, the score item, the free-mental item or the attack boost. A box and a revealed item are just as hard to tell apart. The names should say what each kind and state means, with no change to behaviour or stored values.

Today `Pickup` has six byte constants with positional names. There are types one to four and states one and two. In the drawing code, state one always draws `boxImage`. Otherwise type one draws `hpImage`, type two `fImage`, type four `jImage` and type three `pImage`. `setBoundsByType` gives types one and two a 7×20 box, type three 14×13 and type four 18×18. `initLanes` clears every slot. When its second argument is not 1, it fills slots from index 1 with the `spawnTable[0]` positions as type four in state one, with 24×23 bounds. `spawnPickup` returns early when its roll is above 90. Otherwise it takes the first inactive slot from index 1 and places the item 10 above the actor. It picks a type from 1 to 3, rerolls once on a three, marks the item state two and sets bounds by type.

The problem is naming, not logic. The meanings are there, but only by inference. State one is the unopened box and state two is the revealed item. The `GameActor` side now speaks of `freeMental`, `attackUp`, `scoreValue` and `powerUpTimer`, so the four types line up with heal, score, free mental and attack up. The argument `len` is compared against 1 to decide whether fixed boxes appear, so it is the level number, not a length. `od` in `spawnPickup` is the actor whose death drops the item. In `setBoundsByType` the same name is reused for the pickup itself, which makes it more confusing still.

I plan to rename in place and keep every numeric value. The constants become `TYPE_HEAL`, `TYPE_SCORE`, `TYPE_FREE_MENTAL`, `TYPE_ATTACK_UP`, `STATE_BOX` and `STATE_ITEM`, all keeping their current bytes. I could instead turn the types into a class hierarchy or a lookup table of image and bounds. But the code is small and branch-based, and the field default `state = STATE_BOX` and the `(randomInt()%3)+1` roll both depend on the raw byte values. A pure rename keeps the draw order, the bounds and the roll arithmetic unchanged. That includes the reroll that gives free mental one chance in nine under even rolls. The parameters become `level`, `dropper`, `pickup` and `slot`, the last for the running index in `initLanes`. I also fix the inline comment that talks about `len`.

Things that stay exactly as they are include the 90 threshold, the y clamp at 162 that writes back into `y`, and the requirement that the array hold enough slots for the fixed entries. The doc comment above `initLanes` still says "type four in state one". Its meaning still holds, but it deserves a look so it matches the new names. The remaining constants are not reordered, so the draw chain still tests the attack-up type before free mental. Nothing should depend on that order anyway, because the types are exclusive.

Any other code that refers to `Pickup.TYPE_ONE` through `TYPE_FOUR` or `STATE_ONE`/`STATE_TWO` has to move to the new names in the same step, or the build breaks. That probably means the collision and collection logic in the canvas or actor code, which I still need to check across the project. The related renames in `GameActor` and `LaserBeam` go in alongside this one, so the pickup effects read consistently with the actor fields they touch.

A test should pin down that the constant values are still 1, 2, 3 and 4 for the types and 1 and 2 for the states. With a fixed random source, `spawnPickup` should still produce the same slot, position, type, state and bounds. `initLanes` with level 1 should leave every slot inactive, and with any other level it should place attack-up boxes with 24×23 bounds starting at slot 1.